Tapping to focus from the focus-lock path behaves differently from the ordinary tap-to-focus on the camera screen, because it builds its own metering request. Both should use the same focus behaviour, so taps lock focus consistently and later fixes apply in one place.

Right now applyFocus resolves the PreviewView, either by unwrapping X.n_2 or by casting directly. It then builds a metering point from the offset with a 0.15f size and calls startFocusAndMetering with AF, AE and AWB flags. The camera screen already has a private focusOnTap(previewView, controller, offset). It returns early when the preview is null and works in the preview's own pixel space. That leaves two copies of tap-to-focus logic that can drift apart. I'd rather reuse focusOnTap than keep the inline copy. To do that I make it internal and call it here with the resolved view, controller.controller cast to LifecycleCameraController, and an Offset built from offset.e() and offset.f().

The null-preview case moves into focusOnTap's early return. The cast assumes controller.controller is always a LifecycleCameraController, which I still need to confirm. The exposure-range read afterward doesn't change. A test should check that a lock tap and a normal tap produce the same focus request, and that a null preview does nothing.